Our Robolectric screen tests borrow their helpers from the wrong place. The park and visitor tests import `Screens` from the opendoor test package to find views, pick photos, read toasts and open the next screen. The repair tests carry their own copies: community picker, photo files, JSON state parsing. Each new test grows another private helper such as `facePhoto` or `invitations`, and a change in how one screen is waited for has to be copied everywhere. I want one shared, feature-neutral set of helpers beside `Host` that every feature's tests use, so the tests read the same way and stay short.

Today `ApplyParkFirstActivityTest` imports `com.zenvivex.benefiter.view.opendoor.Screens` and uses it for five things. It seeds the phone's photos with `photosOnPhone`, follows to the next activity with `next`, and finds a view by class or text under `getWindow().getDecorView()` with `find`. It also taps the image picker's photos with `pickPhotos` and checks toasts with `assertToast` or `toast`. It also leans on `ParkScreens.after` for "the view beside a label" and on `ParkScreens.parks()` for server state. `VisitorInvitationActivityTest` has the same habits plus its own `facePhoto` (label's parent, next child) and `invitations` (parse `Host.control("GET", "__control/state?key=visitorFaces")`). The repair test builds PNGs with `ImageIO`, spins a `NumberPicker` inside `ShadowDialog.getLatestDialog()`, and resets the event bus by hand. The helpers exist. They are just stuck in a feature package or copied from test to test.

I'll split them by what they touch. Things that act on the app as a whole go on `Host`: the next started activity (`Host.nextScreen`), tapping a home icon (`Host.tapHomeIcon`), and reading a server state key as a JSON array (`Host.state("parks")`, `Host.state("visitorFaces")`). Things that look inside a screen go in a new `Views` class in the host package. `Views` takes the activity rather than a decor view, so callers stop writing `getWindow().getDecorView()`. `Views.beside(screen, label)` replaces both `ParkScreens.after` and the visitor test's `facePhoto`, since both mean the sibling right after a label. I'm not moving `Screens` to a shared package under the same name. `Screens` mixes host-level and view-level calls, and `Host` already holds `viewWithText`, `await` and `signInResident`.

For toasts I'm dropping `assertToast`. Tests assert `assertEquals(expected, Views.toast())`, which prints both texts on failure. Where the toast follows a server reply, the test still wraps `Views.toast()` in `Host.await`, as the refusal check in `asksForEachFieldAndShowsServerRefusal` does.

The tricky case is waiting for a detail screen to fill in. The old code waited until a view with "取消申请" existed. That text is already in the layout before the application arrives, so the wait proves nothing. In `ParkDetailActivityTest` I'll wait on `detail.data.get() != null` together with `Views.shows(detail, button)`, and leave a comment explaining why. In the apply flow I'll wait on the plate "鄂D12345" through `Views.see`, which I mean to block until the text shows. That only appears once data has loaded. After that, `Host.viewWithText(detail, "取消申请")` is a plain check. I'm making `Views.see` the waiting lookup so that `open()` in the visitor test can wait on the default house address in one line, without a hand-written `await`.

Other work follows from this. The repair test's `pickCommunity` collapses to `Views.pick(name)`, and its `photo()` writer goes away in favour of `Views.photosOnPhone`. That means `photosOnPhone` must put real decodable images in the Pictures folder, whatever the extension, jpg or png. `Views.pick` has to find the latest dialog's wheel and press "确定". `RepairScreens.freshEventBus()` is dropped from setUp, so I still need to check whether `Host.resetServer()` or something else now resets the event bus. Otherwise state may leak between tests. `ParkScreens` keeps what is truly park-specific (`openList`, `fourPhotos`, `plate`, `pickCommunity`, `park`, `tapRow`). Once nothing imports the opendoor `Screens` helpers, they probably shrink or go.

No behaviour under test changes, so the same assertions are my check. The park application still sends community "420115001001" and "提交申请". Deleting a relation photo still takes the grid from two children to one. The refusal still leaves the state at 3 parks. The visitor tests still see one invitation named "王芳", or none when validation stops them. The detail tests must fail if data never loads, not pass on the layout's default label.